MyAdsMasterFragment in the My Ads screen does not build. Several calls use short, unclear member names, such as `b(...)` on the view pager and `o(true)` on the action bar, and these do not match the real ViewPager and ActionBar APIs. The toolbar show and hide animations also refer to a listener and a duration type that don't line up. As a result, the tabbed My Ads screen cannot compile. Once it compiles, it should track page changes, show the up arrow, and slide the toolbar in and out as intended.

In the tab setup, the fragment hands `pageChangeListener` to `myAdsViewpager.b(...)`. In the toolbar setup, it calls `supportActionbar?.o(true)`. Neither name is a ViewPager or ActionBar method whose purpose is clear. From context, the first call registers the page listener and the second turns on the home-as-up arrow. So they should be `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled(true)`. The same `o(true)` form appears in BaseCyteRenActivity, so I'll correct it there too and keep both screens consistent.

The two toolbar animation blocks do the same thing in opposite directions. The show block runs only when `appBarLayout.translationY` equals minus its height, and animates to 0. The hide block runs only when the translation is 0, and animates to minus the height. Both read `animationListener`, but the listener this fragment actually keeps is probably `mToolBarAnimationListener`, so I'll point both blocks at that. `animationDuration` is probably an Int, while `ObjectAnimator.setDuration` takes a Long, so I'll convert it with `toLong()`. I'm keeping the guard conditions and the target values exactly as they are. The goal is only to make the calls resolve, not to change when the toolbar moves.

A test should check several things. Swiping pages should reach `pageChangeListener`. The up arrow should be enabled once the activity is an AppCompatActivity. With `PARAM_FROM_PAYMENTS` set, the pager should open on item 1. Each animator should get the configured duration and the toolbar listener. It should also confirm that a show request while the toolbar is visible, or a hide request while it is hidden, does nothing.